ItemGroup has a field called id that holds no real group identifier. It is used to carry an alert's maximum-days value (the Alert maxDays attribute). Readers are misled by the name. The class and its callers should say plainly that it is the alert's maximum number of days, and nothing more.

At present ItemGroup keeps an int named id, with getId and setId, under a comment calling it the group identifier. When Product merges alert groups, it copies aux.getId() into alert with setId. That suggests the value is really the alert's day limit and not an identity. I plan to rename the field, the constructor parameter and the accessors to maxDays, getMaxDays and setMaxDays, and to change the comment to match. I would rather rename than add a second field, because only one int is stored and keeping id around would leave the confusion in place.

Both merge sites in Product must move to the new accessors. The unused second parameter of Item's constructor, arlin, also gets the name maxDays for consistency. Any other callers of getId or setId on ItemGroup still need checking. A test should confirm that after merging, the alert takes the last group's maxDays and collects all the items.